The top bar's subtitle is not trustworthy. In the library it should read "N documents" for the list that is actually loaded. That count should hold once every page has arrived and also after a search narrows the list. When the user moves to a screen that has no subtitle, the old count should not stay behind.

Today the library test waits for a fixed "10 documents" subtitle straight after opening. That assumes the first page size, and it says nothing about what happens as more pages load or after the user navigates away. The real need is that the subtitle tracks the adapter's count. After scrolling to the end, with all 25 loaded, it should say "25 documents". It should also be cleared when navigating to a destination such as dashboardListFragment that sets no subtitle of its own. Probably the subtitle is set once and never reset, so a stale "2 documents" would linger.

In the tests I compare against count() instead of a hard-coded number, so the assertions follow the data and not the paging. I also pin the 25-document case and the null subtitle after navigation. Related top-bar state gets checks elsewhere: the document title coming back on pressing back from sharing settings, and the dashboard filter badges.